The killing poison effect does not reliably end up in the effect registry as "lotr:killingpoison". Registration is triggered from two places, the mod constructor and the LOTRMod hook. It must register exactly once, whichever caller runs first, so the effect can be looked up in the running game.

Right now `ExtendedEffects.register()` only queues the "killingpoison" supplier on `EFFECTS`. Nothing in this method attaches `EFFECTS` to an event bus. It is also called both from the mod constructor and from the LOTRMod mixin, so the same name gets queued twice, which a deferred register probably rejects. I need to check whether anything else attaches `EFFECTS` to a bus before I rely on this method to do it.

My fix is a static `registered` flag, plus attaching `EFFECTS` to `LotrExtendedMod.INSTANCE.getModBus()` here. The mixin may run before the extended mod exists, or before it has a bus. So when `INSTANCE` or its bus is null, I return early without setting the flag. A later call made once the bus exists then does the real work.

I prefer a single guarded method over deleting one of the call sites, because the order of those calls is not something I control.

A test should check three things. `ForgeRegistries.POTIONS` should resolve "lotr:killingpoison" to the same `KILLING_POISON` instance. Server start should not fail on a duplicate entry. An early call made while `INSTANCE` is null should not block the later registration.